The online status of an adjudicator definition is read and updated from several threads without coordination. Two threads changing it at once can each see the old value, so the transition audit event and failure-counter reset can fire twice or be lost. Each transition should be handled exactly once.

Right now `online` is a plain boolean field, and `setOnline` does a check-then-act. If `online` already equals `status`, it returns early. Otherwise it goes on to record the transition, which according to its comment means the audit event and the counter reset. Nothing guards this. Two callers racing with the same new status can both pass the equality check and both run the transition work. A reader on another thread may also keep seeing a stale value. That is probably tied to how `failureCount` against `FAILURE_THRESHOLD` drives status changes from broker or failure paths, but I'll confirm who the callers are.

I'll make `setOnline` synchronized so the comparison and the update happen atomically. I'll mark `online` volatile so that readers which don't take the lock still see the latest value. An AtomicBoolean compareAndSet would cover the flag, but the audit and reset work needs to be serialized together with the flag change. That makes the lock the simpler choice. A test should fire concurrent `setOnline(false)` calls and assert that exactly one audit event and one counter reset happen.